The progress dialog, like the other dialogs in this package, uses unclear single-letter names for the host activity type and for framework calls: `l`, `K()`, `K2()` and `p()`. Because of this, the class doesn't read as the support-library `DialogFragment` code it is. It is hard to maintain, and it won't line up with sibling dialogs once they are brought onto the standard API. The progress dialog should use the regular support-library activity type and fragment accessors. It should behave exactly as it does today.

I can read the present code from how the names are used. `host` is typed as `l`, and `l` has `getResources()` and `p()`, where `p()` hands back something that `pushFragment` takes along with the "dialog" tag. The `Fragment`-based constructors call `parent.K()` to get the host. Inside the dialog, `K()` supplies the `Context` for `new Dialog(...)`, and `K2()` is where `onCreateView` looks up `R.id.messageText`. That fits `FragmentActivity`, `getSupportFragmentManager()`, `getActivity()` and `getDialog()`. The sibling dialogs `TakeoverGuideDialog`, `TakeoverLaunchDialog` and `NewsPopupDialog` get the same mapping: `l` becomes `FragmentActivity`, `K` becomes `getActivity`, `K2` becomes `getDialog`, and `p` becomes `getSupportFragmentManager`. I follow that mapping rather than inventing another.

I keep the scope tight. I change the import, the type of `host` and of the two activity constructors, and each call site; nothing else. `getNextFragment(false)` and `pushFragment(...)` are this class's own or `BaseDialog`'s methods, so they keep their names. `BaseDialog` and other callers of these constructors still need a look so that everything passes a `FragmentActivity`. The `onCreateView` comment still mentions `K2`, and I'd like it to say `getDialog()` instead.

On edge cases, the behaviour carries over unchanged. `getActivity()` on a `Fragment` parent returns null if that fragment is detached, and the `messageRes` constructor would then fail on `getResources()`, just as it does now. `onCreateView` depends on `getDialog()` already having the content view set by the dialog-creation step. It would get null if the fragment were ever added without its dialog. A test should show the dialog through `showDialog()` from a `FragmentActivity`, and check two things: the message text appears, and the dialog sits in the support fragment manager under the "dialog" tag.